The wallet and challenge screens still call view and toast helpers under their old, inconsistent names (setText2, getView, getText2, showError and others). The helpers are being renamed to plain names. Every screen, including the recharge detail screen, needs to use the renamed helpers so the project builds and reads consistently.

The recharge detail screen reads the amount as a float and the pay type as an int from the intent. It sets the pay type label, using WeChat Pay when the value is 1 and Alipay otherwise, and sets the "¥"-prefixed amount. It does both through viewUtils.setText2. The helper layer is moving to clearer names: setText2 becomes setText, getView becomes findView, getText2 becomes getText, and ToastUtils.showError becomes show. Screens that keep the old names probably stop compiling, so this screen has to follow. That is why I only rename here and leave things like the "¥12.5" float formatting alone. I keep the pay-type branching and the default of 1 as they are.

The other wallet screens (withdraw and withdraw success) and the challenge detail screen get the same treatment. The challenge screen also picks up the list-param and holder renames. Any other caller of the old names still needs a project-wide search. A test should check that payType and moneyTv show the same text as before for WeChat, Alipay and a missing amount.